When the city reform office (改革办) gives final approval to a meeting document push, the approval flow ends, but a pending audit row (APPROVAL_STATUS_ = 0) is probably left in BIZ_AUDIT_RESULT. That leaves a phantom to-do item. Final approval should close the flow with no pending audit rows.

In the documents test, the push goes through log statuses "0", "1" and "5". The last entry is the reform office approval, titled "【…】改革办审核通过！" with comment "同意". The test checks the log trail, then that queryAudit returns the pushId. Nothing checks BIZ_AUDIT_RESULT. In the pilot-advance test, the office approval (status 9) currently expects exactly one pending row. So the shared log-and-audit step probably opens a new pending audit row on every step, including the terminal one. I want the final approval to leave zero pending rows. That is probably fixed in the shared service, not in each caller, so both flows pick it up.

In this test I add an assertion right after the log checks. It counts BIZ_AUDIT_RESULT rows for the pushId with APPROVAL_STATUS_ = 0 and expects "0". It must not break the later queryAudit lookup, which still needs to find the pushId. The pilot test's expectation changes from "1" to "0" in the same way. I still need to check whether intermediate steps still open pending rows as before.